The status/placeholder area in the document info screen is still typed as the old placeholder binding. The other screens' bindings, such as the document list, info page, swipe list and privacy screens, now expect the two-button status layout. This one must match so the project compiles and shows the same status UI.

Right now this binding keeps its status area in a private final field, statusBinding, typed as LayoutPlaceholderBinding. The constructor casts bindings[3] to that type and registers it with setContainedBinding. Many of the abstract base bindings now take DualButtonBinding for their placeholder or status fields, and the included layout behind index 3 is probably being switched to the dual-button layout too. If so, the cast to LayoutPlaceholderBinding would fail at runtime with a ClassCastException when the screen inflates.

The smallest fix is to change the field type and the cast to DualButtonBinding. The constructor keeps the same index and still registers the field as a contained binding. I still need to check two other things. Any executeBindings or variable-setting code in this class that calls placeholder-specific setters on statusBinding has to match what DualButtonBinding exposes. The bindings array size and index mapping should also stay unchanged. A test that inflates this screen and checks that index 3 resolves to a DualButtonBinding without a cast error covers the main risk.